If the client config file holds malformed JSON, loading it throws and does not fall back to defaults the way an unreadable file does. A hand-edited file with a typo should get the same handling as a read failure: a warning, then the defaults.

WotsClientConfig's load path opens a reader and passes it to Gson's fromJson. When that returns non-null, the result is used. The surrounding try catches only IOException, and in that case it logs a warning naming CONFIG_PATH and falls through, so the file gets rewritten with defaults. Gson reports syntax errors and type mismatches as JsonParseException (JsonSyntaxException is a subclass), and that is unchecked. So a broken file skips the catch entirely, escapes the load method, and probably crashes client init instead of recovering.

The simplest fix is to widen the existing catch to a multi-catch on IOException and JsonParseException. Both then take the same warn-and-fallback path, and the comment says that malformed JSON also ends with the file rewritten, its contents lost. I don't want to catch RuntimeException broadly, because that could hide real bugs. Tests should cover three cases: truncated or invalid JSON gives defaults without throwing, a field with the wrong type does the same, and valid JSON still loads.